The movie player screen has a download button, but tapping it does nothing. A user watching a movie should be able to save it for offline viewing right from the player. Today a download can only be triggered from code paths outside the player.

In PlayerMovieActivity's setup, the pip and back buttons get MovieControlsClickListener instances, and play() receives the "movie_url" extra parsed inline. R.id.btn_download is never wired. ApiClient.startDownload already takes a model.Movie and handles the service start. It also handles the "already downloaded" toast. So I only need to build a Movie from what the activity holds: movieId, movieName, an empty cover, and the URL. The URL also supplies the container, which I take as the text after the last dot. I read the URL once into a local so both the listener and play() use it. A URL with no dot would give the whole string as the container. Probably acceptable for the stream URLs this app sees, but worth a look.

I use a lambda rather than another MovieControlsClickListener index. The call is a single one-liner, and the listener switch would need a new case. The test should launch PlayerMovieActivity with the three extras and click btn_download. It should then assert that a START service intent is sent and that a second click starts nothing and shows str_download_exits.